The bottom sheets in this app report taps through differently named callbacks: this options sheet calls onOptionSelected, while the others call onOptionClicked. A host therefore can't serve every sheet through one listener. All sheets should report taps through a single shared host callback.

Today each row in this sheet (Open, Save, Share, Mute) calls listener.onOptionSelected with a fixed label and then dismiss(). The action and attachment sheets call onOptionClicked on their listener instead. One host cannot implement a single listener and receive taps from all of them. CustomBottomAppBar, for example, opens ActionBottomSheet but has no handler for its taps. The sheets are moving to one BottomSheetListener in app.listeners with a single method, onItemClicked(String). Here the fix is only to call onItemClicked with the same four strings. I keep each label exactly as it is, because the host receives that exact text.

The import of BottomSheetListener in this file probably needs to point at the new package too; I still need to check that. Any host that implemented onOptionSelected for this sheet has to switch to onItemClicked. The listener is still set only in onAttach, so a host that doesn't implement the interface remains a problem, and this change does nothing about it. A test should attach the sheet to a host that implements the interface, tap each row, and check that the exact label arrives and the sheet is dismissed.